The track-after screen for a live trip has several problems. The driver's photo, name and plate are filled in on every poll except the first, so they show up late. One failed poll shows a toast and then polling stops for good. Tapping "call driver" without the phone-call permission does nothing useful. After the screen closes, polling and location updates keep running. The wanted behaviour is to show driver details at once, keep polling through network errors, ask for the call permission when it is missing, and stop all background work when the screen is destroyed.

Right now the poll callback in TrackAfter fills in the picture, the name (via format_dash), the plate and the other driver fields only when `pollCount > 0`. The very first response is thrown away for those views, which is backwards. Those views need to be set on the first poll, so the condition should be `pollCount == 0`. The error callback only shows `anError.c()` in a toast and never reschedules, so one network hiccup ends tracking. I'll call `schedulePoll()` there, guarded by `polling`, so that an error after the screen has closed does not start the loop again.

The call button's onClick has `@SuppressLint("MissingPermission")` and fires ACTION_CALL without checking the permission. I'll check CALL_PHONE with ActivityCompat first and, if it is not granted, ask through PermissionRequester.requestCallPermission with request code 6, the same code AcceptedActivity uses. The permission-result handling for that code probably needs a look. There is no onDestroy today, so the handler keeps posting `pollRunnable` and the fused location client stays connected after the activity is gone. I'll add one that clears `polling`, removes the callbacks, removes location updates and disconnects `apiClient`, with null checks because onCreate may not have finished. A test should check three things: polling goes on after a failed request, `polling` is false after the screen is closed, and clicking call without the permission leads to a permission request and not an ACTION_CALL.